On a BPLA printer, the stored-file query sometimes returns only part of the list. The printer can send its reply in pieces, and the read stops as soon as any module's list is complete. When RAM arrives first, the FLASH files never make it into the result. The query should wait for both RAM and FLASH lists, still within the existing time limit.

Today the read loop appends each chunk to rece_str and splits it on "\r\n". It breaks as soon as the text ends with "\r\n" and the last line starts with "AVAILABLE BYTES IN MODULE: ". The printer sends one such line per module, so the first module's closing line already satisfies this. Reading stops there, and the second module's block is lost. The 5000 ms budget is never the problem, because the loop exits too early. I'll keep the closing-line check and also require that rece_str contains both "MODULE: RAM\r\n" and "MODULE: FLASH\r\n" before breaking. Counting closing lines would be less direct. If a printer only ever reports one module, the loop now runs until the timeout and then parses what it has, which still yields that module's files. That cost is probably acceptable, but it needs a look. The doc comment should state the new stop condition.

The existing split-reply test only sends FLASH. It should send RAM first, closed by its own "AVAILABLE BYTES" line, then a FLASH block split mid-name. The expected set should then include the RAM file alongside LOGO and STAMP, which proves the loop did not stop after RAM.